The parent control page calls shared UI helpers and composable singletons whose names do not say what they are. The button content lambdas are single letters. The scroll helper, the pairing screen, the survey and about pages, the dialog at the end of the page and the click runner have names that probably mislead readers about what they show or do. These helpers are being renamed and given one naming scheme across the app, and this page has to follow that. Nothing a user sees may change: every screen, button and tab must look and behave exactly as it does today.

This page builds its whole layout through a few helpers. It wraps the column in PairingUtils.applyScrollModifier with a remembered scroll state. It passes button bodies as ComposableSingletons.a through k, plus q, r, u and y. It creates a ClickHandler for the unlock action with kind 12. It ends with PairingUtils.showExitConfirm, and the tabs dispatch to SurveyScreens.SurveyPage, SurveyScreens.AboutPage and PairingUtils.showPairingScreen. The single-letter fields tell a reader nothing. Several of the descriptive names probably no longer match what the composables render. The privacy tab comment already says it shows the pairing screen that the initial tab falls back to, which reads more like onboarding.

The shared holders are being renamed, so this file has to use the new names or it stops compiling. Other screens are moving the same way. TimeLimitScreen and SettingsContent drop their per-screen icon and label holders and use numbered ComposableSingletons.contentLambdaN fields. MultiContent now uses contentLambda38. So here I map each letter field to the matching number: a through k become contentLambda1 through contentLambda11. The rest follow their position in the alphabet, so q is 17, r is 18, u is 21 and y is 25. That keeps the mapping mechanical and easy to check. The helpers get names that describe them. The scroll wrapper becomes verticalScroll, the closing dialog becomes HelpDialog, the pairing tab becomes OnboardingScreen, the survey tab becomes FeedbackScreen and the about case becomes SettingsScreen. ClickHandler becomes ActionRunner.

I could give each screen its own descriptively named label object, the way LimitButtonIcons and GeneralButtonLabels work now. That would scatter the singletons across many small classes while the other screens here are gathering them into one holder, even though a new DataButtonLabels class still holds SettingsContent's data and privacy labels. Keeping this page on the numbered scheme keeps it consistent with its neighbours. The numbers at least trace back to where each lambda sits.

The risk here is a wrong pairing, not a wrong name. If contentLambda4 and contentLambda5 were swapped, the primary and secondary buttons on that stage would quietly show each other's text. So I have to confirm that each new field holds the same content as the letter it replaces. Every other call argument must stay exactly as it is: the composer flags such as 805306416 and 805306368, the default masks 508, 510 and 504, the modifiers, and the padding values. ActionRunner has to dispatch kind 12 the same way ClickHandler did, and it still captures onUnlocked and mutableState5. Other places that build ClickHandler still need a look so that the kind numbers line up. The HelpDialog call keeps its action, false and the flag 54. The tab logic stays the same: the "问卷" check still picks the feedback screen, and the other tabs still go through the scrolling padded column.

Beyond this file, every other caller of the renamed PairingUtils and SurveyScreens members needs updating. So does every remaining reference to the old letter fields or the old icon and label holders. A full build is the first check, and a search for the old names should come back empty.

For tests, I want a UI or screenshot check of each parent page stage: the button labels, the header action button and the tab row content, compared against what they show now. I also want a test that selecting the survey tab renders the feedback screen and the privacy tab renders the onboarding screen. Finally, a test should pin down that the unlock button still calls onUnlocked and updates the same state.